The calendar's Display settings card shows its option chips with raw setting codes as their text. Week start reads "auto", "monday", "sunday", "saturday". Time format reads "auto", "12h", "24h". Weather units read "celsius", "fahrenheit", "metric" and "imperial". These are internal values, not words a family member would expect to see, and "auto" in particular says nothing about what it does. The chips should show proper, translatable labels: "Language default", "Monday", "12-hour", "Celsius" and so on. Saving must still store the same codes as before.

Today `Choices` takes a plain list of strings and uses each one three times. It is the value compared against `selected` and handed to `onSelect`, and it is also the text passed through `calendarText` for the chip. The stored codes such as "12h" or "auto" therefore become the visible label. They only read well if a translation entry happens to exist for that exact code, and for English that is probably not the case.

I want the code and the label to be separate. I'll change `Choices` to take a list of pairs, code first and display text second. Selection and `onSelect` keep working on the code, and only the label goes through `calendarText`. I prefer this to adding localization keys named after the codes. A key like "auto" is ambiguous because it means "Language default" here but could mean something else elsewhere. Putting readable English keys next to each option also matches how the rest of the card already calls `calendarText("Display")` and `calendarText("Save")`. The stored values in `values` and the `values != saved.values` check do not change, so saved presentations from before remain valid. Both week start and time format use "auto", and each can carry the same "Language default" label.

The new labels need entries in the localization catalogue for other languages, which still needs a look. Any UI test that clicks chips by their old lowercase text has to switch to the new labels. The family test that picks "sunday" and "fahrenheit" should now click "Sunday" and "Fahrenheit". A test should pin down that clicking a labelled chip and saving still moves the household presentation version forward. That shows the code, not the label, is what gets saved.